Two buttons on the permission guide and QR-scan screens show no text. One is the white button in PermissionGuideContent, which should read as the camera-permission action. The other is EnterManuallyButton. Both show as empty coloured bars, so users cannot tell what tapping them does. Each needs its proper localized label.

In PermissionGuideContent, the white Button with a colorPrimary content colour has an empty content lambda. EnterManuallyButton has the same problem on its colorPrimary button with white content. The size, shape and colours are already set, and the onClick wiring is probably already right, so the only fault is that nothing is drawn inside the button. The fix is to put a Text inside each content lambda. I use stringResource with R.string.permission_camera for the guide button and R.string.add_qr_scan_enter_manually for the manual-entry button. Using resources rather than literal strings keeps the labels localizable, and the text takes its colour from the contentColor already given in ButtonDefaults.buttonColors.

I still need to check that both string resources exist in every locale. Longer translations also need a look, because the button height is fixed at signIn_btn_height. A Compose UI test should find each button by its label text and confirm that clicking it fires the expected callback.